The ApiService interface has misleading naming. Its Javadoc refers to an unclear "b_2 handle" instead of the Call type the methods return. getSubCategories names its car-model query parameter carId even though it maps to car_model_id. Readers could pass a car id instead of a model id, so both should be corrected.

The interface comment says every call returns an unexecuted "b_2" handle. That name is unclear and matches nothing a reader sees: every method in the file is declared as returning a Call. I'll reword the comment to say Call. The rest of its meaning stays: nothing reaches the server until the caller enqueues or executes it.

In getSubCategories, the int parameter is named carId, but its @Query key is car_model_id. Nearby, deleteCar does use a real car id (car_id), so the mismatch invites callers to pass the wrong identifier. Renaming it to carModelId fixes that without changing behaviour. The query key, the method signature's types, and the service_type parameter all stay the same, so call sites compile unchanged and the request URL is identical. Callers should probably still be checked to confirm they really pass a model id. There is no runtime behaviour to test beyond the existing request mapping.